BaseFragment asks for multiple runtime permissions through a custom contract, MultiPermissionsContract, from a local `contract` package. The fragment should use the standard AndroidX multiple-permissions contract instead, so the project no longer depends on its own copy of a contract the library already provides.

Today BaseFragment registers its activityResultLauncher in onCreate with MultiPermissionsContract. The result callback passes the result to activityResultCallback and then clears it so a new request can be made. The custom contract probably duplicates what ActivityResultContracts.RequestMultiplePermissions already does. Keeping a private version means extra code to maintain, and its behaviour can drift from the platform's. I'll swap in the AndroidX contract and keep the registration in onCreate and the callback-clearing logic exactly as they are.

The catch is the types. RequestMultiplePermissions takes an Array<String> and returns a Map<String, Boolean>. I need to check that the declared types of activityResultLauncher and activityResultCallback, and every caller that launches with a permission list, match those types. If the old contract used a List, those call sites have to change too. Once nothing else refers to the old contract class, it can probably be deleted. A test should check that a permission request still delivers the grant map to the callback and that the callback is reset to null afterwards.